The request classes in the networking layer still refer to the response type as `Response2`: in their listener fields, constructor parameters, `parseNetworkResponse` return types, the static `success`/`error` factories, and the `@deprecated` links. This numbered name is unclear to anyone reading or calling the API. It also has to be spelled out in every subclass and every caller's listener declaration. The response type should be referred to simply as `Response` throughout the request classes. The goal is a consistent, readable public API for image, JSON and string requests with no change in behaviour.

Right now `ImageRequest` types its `listener` field as `Response2.SuccessListener<Bitmap>`, and so do both constructors, the deprecated one and the one that takes a `ScaleType`. The error listener is `Response2.ErrorListener`. `decodeResponse` and `parseNetworkResponse` return `Response2<Bitmap>` and build their results with `Response2.success` and `Response2.error`. The javadoc `@deprecated` link on the older constructor also spells out the `Response2` signature. The same pattern repeats in `JsonRequest`, `JsonObjectRequest` and `ApiRequest`.

Nothing here is a logic bug. The problem is the type's name. `Response2` reads like a temporary or versioned artefact, and it leaks into the public constructors that callers must match when they write listeners. I want the response type referred to as `Response` everywhere, so the request API reads naturally. The rename probably happens in the type's own file and in `Request`, whose `parseNetworkResponse` signature the subclasses override. Both of those still need a look so the overrides line up.

I'm renaming outright rather than adding a `Response` alias next to `Response2`. Two names for one type would keep the confusion alive and leave the `@Override` return types ambiguous for readers. The deprecated constructors in `ImageRequest` and `JsonRequest` stay deprecated. Only their parameter types and the `{@link}` targets change, so the javadoc still resolves to the preferred constructor. An unresolved link would only show up as a javadoc error, not a compile error, but it's worth keeping correct.

Behaviour must stay exactly the same. Decoding stays under `DECODE_LOCK`, one bitmap at a time. A null decoded bitmap still becomes an error wrapping a `NetworkException` with the response. An `OutOfMemoryError` is still caught, logged through `VolleyLog.d`, and returned as an error response. `deliverResponse` still copies the listener under `lock` and calls it outside the lock. In `JsonObjectRequest`, `UnsupportedEncodingException` and `JSONException` still map to error responses. `ApiRequest` still falls back to the platform charset. Only the type names in these paths change.

Beyond the files I'm editing, any other `Request` subclass, plus any caller that declares a `Response2.SuccessListener` or `Response2.ErrorListener`, has to move to the new name or it won't compile. I should search the whole project for remaining `Response2` references, including imports and javadoc. A clash with another class already called `Response` in the same packages, such as an HTTP client type, also needs checking. Otherwise imports could resolve to the wrong class.

For tests, compiling is the main check, since it shows every override and every caller agrees on `Response<T>`. Existing behavioural tests should pass unchanged, as they pin down that nothing else moved. For `ImageRequest`, that means undecodable bytes yield an error response carrying a `NetworkException` rather than a null bitmap, and valid image bytes yield a success with cache headers parsed. For `JsonObjectRequest`, a JSON array body yields an error while an object body succeeds. A delivery test should confirm that after cancellation the listener is not called. If any test refers to `Response2` directly, it gets the same rename.